Screens such as settings, about, login-code and sales pages still extend TransparentStatusBarCompatActivity, while TransparentStatusBarActivity is also available. Two parallel transparent-status-bar bases are confusing and drift apart. Every screen should share the single TransparentStatusBarActivity base so status-bar behaviour is consistent.

SettingActivity, along with the about, code, code-login, password, sales and user-info screens, extends TransparentStatusBarCompatActivity. TransparentStatusBarActivity also exists in the same base package. Having two near-identical bases means fixes to status-bar handling land in one and not the other. The straightforward move is to repoint each subclass's import and extends clause at TransparentStatusBarActivity. That is better than adding a shim or alias, which would keep two names alive. The other option, keeping the Compat class, would leave screens split across two bases.

The risk is behavioural. These activities may rely on something only the Compat base provides, such as an AppCompat parent, a support toolbar, or an overridden hook. That still needs a look. For SettingActivity I also want to confirm that the EventBus register/unregister pairing isn't duplicated by the new base, since that would register twice. Other subclasses probably need the same switch before the Compat class can go. A smoke test should open each screen, check that the status bar is transparent, and check that events still arrive.